The PtrHandler for the info list uses meaningless parameter names such as ptrframelayout, view and view1, so checkCanDoRefresh is hard to read. The names should say what each argument is, with behaviour left exactly as it is.

RefreshHandler keeps a reference to its InfoListFragment in owner and calls owner.requestFirstPage() when a refresh begins. In checkCanDoRefresh it passes the frame, the fragment's listView and the third argument to PtrDefaultHandler.checkContentCanBePulledDown. The second argument, the content view, is deliberately ignored. With names like view and view1 it is unclear which argument is ignored and which one is passed through. I plan to rename them frame, content and header, which probably follows the PtrHandler interface's own order. That makes it clear the content argument is the unused one and the header is forwarded. The constructor parameter becomes fragment. The same renaming is going into the sibling listeners, such as ItemClickListener and ListScrollListener, so the whole set stays consistent.

This is a pure rename. The override signatures keep the same types, so nothing that calls these methods needs to change. No new test is needed. The existing refresh behaviour, where a pull starts a refresh only when listView is at its top, should still hold.